The SQL helper classes cast every greenDAO query result to ArrayList, even though the query builder's list() method only promises a List. If the returned list is ever not an ArrayList, lookups, deletions and the type-filtered searches could throw ClassCastException at runtime. Results should be used through the List interface, with unchanged behaviour.

In SameDetailBeanSqlUtil, delByID, searchListType and searchListMethodType each build a query on mSameDetailBeanDao, call list(), and cast the result to ArrayList<SameDetailBean>. The cast adds nothing. Every receiving variable is already declared as List<SameDetailBean>, and nothing after it uses ArrayList-specific methods. The cast assumes the concrete type that greenDAO returns, which is not part of the method's contract. It works today only because of an implementation detail. The search methods sit inside try blocks, so a ClassCastException there would probably be swallowed and give an empty or stale list. delByID has no such guard.

The fix is to drop the cast and assign the List directly. I could wrap the result in new ArrayList<>(...) instead, but that copies the data for no benefit, since callers only read through List. The same cast appears in the other *SqlUtil classes (Piggy, Repay, Same, Diary, DreamDetail, Dream, SameTitle, PayDetail, Pay), so they need the same cleanup. The ArrayList import stays in use because the new ArrayList<>() defaults remain. A test should confirm that these methods still return the matching rows in ascending Id order and that delByID still deletes rows by Time.